Several cache and provider types carry numbered names such as ImageCacheService2, BitmapPool3, CacheProvider2, BitmapPool2 and BitmapLoader2. These names say nothing about what the types do, which makes the renderer and image-cache code hard to read. Give them descriptive names without changing behaviour.

ImageCacheService is the app-lifetime holder of the caches. Today it implements ImageCacheService2, which extends CacheProvider2. It keeps its dedicated memory cache in a field typed BitmapPool3, and getMemoryCache lazily creates that cache and never returns null. The numbered suffixes probably only tell apart similar types, such as BitmapPool, BitmapPool2 and BitmapPool3, and do not describe them. I'll rename them by role. BitmapPool3, the string-keyed cache owner with photo lookups, becomes BitmapCache. The provider interface becomes ImageCacheProvider, and its parent becomes CoreCacheProvider.

This is purely a rename, so the lazy init and the synchronized getter stay as they are in this class. Every user of the old names has to follow in the same change: AppGlobals.imageSource, the renderers, PreRenderTask, ResourceHandle, Provider, CacheProvider, BitmapJob, PhotoBlurLoader and RenderEngine. The renames done alongside, BitmapPool2 to PacketBitmapPool and BitmapLoader2 to SharedBitmapLoader, are handled the same way. The renamed interfaces move into new files. A successful compile is the main check. Existing cache tests should still pass unchanged.